The confirmation dialog in the profile-picture bottom sheet is built by reaching into the AlertDialog builder's internal parameter holder and setting its fields one by one. This depends on AppCompat internals rather than its public API, which makes the code fragile and hard to read. The dialog should be built through the public builder methods instead, with the same title, message, buttons and behaviour as today.

Today the click handler for ProfilePictureBottomSheet creates an androidx AlertDialog.Builder with a theme resource. It sets the title through an unclearly named builder method, c. It then takes the AlertController.b_2 params object from builder.a and writes the message text into params.f, the positive button text into params.g and its listener into params.h. The negative button goes through another opaque method, b, with a null listener, and the dialog is created through a() and then shown. Writing to those fields ties this code to AppCompat's internal AlertController layout and makes it unclear what each line does.

I plan to use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() with the same resource ids. The theme, the ProfilePictureDialogListener used as the positive action, and the null negative listener stay as they are. The AlertController import then goes away. The public setters should produce the same dialog. A test should check that the dialog shows title 2132018320, message 2132018319 and a positive button 2132018318 that runs the listener. It should also check that the negative button only dismisses the dialog.